When you reset preferences on a VTK 4.2 file converter preferences object, or build one without setting every stage, it ends up holding the static default translator, preparator, writer and outputter objects themselves. Any change made through one instance then changes the defaults for every other instance. It also changes what the isDefault checks compare against, so a modified object still reports itself as default. Each instance should get its own default objects that are equal to the defaults but independent of them. That way changes stay local and the isDefault checks keep meaning "equal to the untouched default".

Right now the class keeps four static default objects: DEFAULT_TRANSLATORPREFERENCES, DEFAULT_PREPARATORPREFERENCES, DEFAULT_WRITERPREFERENCES and DEFAULT_OUTPUTTERPREFERENCES. resetTranslatorPreferences, resetPreparatorPreferences, resetWriterPreferences and resetOutputterPreferences each pass one of these straight to its setter. The builder's protected fields are initialised to the same objects. The class comment even says so: these objects are handed out, not copies. So every reset instance, and every instance built without setting a stage, shares one mutable object per stage.

That sharing causes the bug. If one caller changes a field on its writer preferences after a reset, the shared default changes too, for every other instance and for the next reset. The isDefault checks compare against those same statics, so after such a change they still report "default", because the object is being compared with itself.

I'll keep the four statics but use them only as the reference for the isDefault checks. The reset methods and the builder field initialisers will create fresh instances with the plain constructors, the same way the statics are made. I considered copying the statics, but I would rather not assume there is a copy method, and the no-arg constructor already defines what the default is. Those constructors probably make equal objects, so a fresh instance should still pass the isDefault check, assuming the checks use equals and not identity. The comments on the statics, the reset methods and the builder fields all describe the sharing and need rewriting to say fresh instances are handed out.

The same pattern appears in the sibling converter preferences: the APDL items-pattern one and the two K ones. Those should be changed the same way so the family behaves consistently. Those classes build their defaults through builder().build(), so there I'll use the builder rather than a constructor. There are other converter preference classes that probably copy this design too, and they still need a look.

A few edge cases to watch. If any preference class overrides equals poorly, or not at all, a fresh default will stop being reported as default. I should check that equals and hashCode are value-based for all four VTK preference types before relying on it. The builder initialises its fields once per builder, so two build() calls on one builder would still share objects. I'll leave that as it is and just note it.

Tests should pin down four things. After a reset, each stage's preferences object is a different object from the corresponding static default, yet isDefault reports true for it. Two separately reset or separately built instances do not share a stage object. Changing a stage object on one instance does not change another instance or what a later reset produces. And after such a change, isDefault for that stage reports false.